The settings screen still reads the login token and stored user info through getter-style calls on UserSessionStore. Other screens are moving to its Kotlin property form. The settings screen should do the same so the session store is accessed one way across the app, with no change to what the screen shows or does.

Today the settings screen calls UserSessionStore.getUserToken() to decide whether the user is logged in. When the token is empty, it hides the rtv_login button. In the other case it shows ll_user_info and fills item_user_info with the nickname from UserSessionStore.getUserInfo(). The cancel-account item also reads getUserInfo() to get existsPwd. Other screens now read UserSessionStore.userToken and UserSessionStore.userInfo as properties. This screen probably needs to match so it keeps building and stays consistent with them. I am changing only the access form, not the logic, because the other screens take the same mechanical approach. Adding null handling would be a separate behaviour change.

The edge cases stay as they are. The !! on userInfo still throws if a token exists but no user object is stored, in both the header and the cancel-account path. Fixing that is a separate question and not part of this change. Some callers elsewhere still use the getter form, probably through an import alias, so those still need a look. A test should check three things: an empty token hides rtv_login, a stored user shows the nickname, and cancel account still reads existsPwd from the stored user.